On the secret-mode screen, tapping the save button before the background service has connected probably fails, because the command needs the service. That early tap should simply do nothing. The screen should also release its service binding when it closes, so it does not leak the connection.

Today the button's onClick calls SendCommand, shows "Saved Successfully" and finishes. SendCommand needs mBTService, which stays null until onServiceConnected runs. A tap that comes before the connection probably hits that null, and the user still sees a success toast. I'll return early when mBTService is null. That way nothing is sent, no toast appears and the screen stays open. I could disable the button until the connection arrives, but then I'd have to keep its enabled state in sync across the connection callbacks. A null check at the point of use is simpler and covers every path.

The activity binds mServiceConnection but never unbinds it, so I'll add onDestroy to call unbindService before super.onDestroy. I still need to confirm the bind always happens before destroy. unbindService on a connection that was never bound would probably throw. SettingActivityEx needs the same unbind in its own onDestroy. A test should click before idling the main looper and check that the activity is not finishing. It should then idle, click again and check that it is finishing.